The shared test base has two gaps. First, a fresh test "device" clears only UserSession's remembered unique key. Any partner or points state an earlier test left in UserSession carries over into the next test, so a test can pass only because an earlier one ran before it. Second, the helper that sends server requests as another client omits the client type a real app sends. Tests that need a realistic partner therefore build their own requests or fake the value. Each test should start from a truly empty session, and other clients should look like real app clients.

Today newDevice resets the ANDROID_ID, nulls UserSession's static "uniqueKey" and drops the LocalBroadcastManager instance. UserSession also holds other static session state, probably the partner and points, and that survives between tests. A test can then see another test's partner client type or language. One test patches this up by calling UserSession.setDefaultLanguage("ANDROID") after pairing. I could list each field by name, but that breaks again whenever a field is added. Instead I'll loop over UserSession's declared fields and null every one with setStatic. I need to check that UserSession has no static field of a primitive type, final constant or other non-nullable field, because setting that to null would fail.

asOther sends USER-UNIQUE-KEY and USER-TOKEN but no USER-CLIENT. That is why ChatSessionTest's pair hand-builds an OkHttp request with "ANDROID". I'll make asOther add USER-CLIENT from R.string.client_type, so every other client presents itself as this app. Then pair can just call asOther, and MediaSendTest can drop its setDefaultLanguage workaround and rely on the real CONNECT push. The tests to watch are the pairing tests: the partner's client type must now arrive through the server. Tests that run after one which set a partner must still start clean.